Calling removeWifiBySsid can crash the app with a NullPointerException when the system returns no list of saved networks, which can happen, for example, while Wi-Fi is off. When there is no list, the call should do nothing instead of throwing.

Right now removeWifiBySsid loops directly over the result of wifiManager.getConfiguredNetworks(). For every entry whose SSID equals the given ssid, it removes that network and saves the configuration. The Android API can return null here, for instance while Wi-Fi is disabled, and the enhanced for loop then throws a NullPointerException. I want to put the result in a local List, and if it is null, return early. If nothing is configured, there is nothing to remove, so doing nothing is the correct result and needs no error signal.

An empty list already works and skips the loop. The per-entry comparison is unchanged: tempConfig.SSID.equals(ssid) would still throw if a saved entry had a null SSID. I'll leave that as it is. A test should mock a WifiManager that returns null and check that no exception is thrown and removeNetwork is never called. A second test should keep the normal matching removal working.